After scanning a code into a text component and coming back from the scanner, the field shows the text typed before the scan instead of the scanned code. That old text can then be saved over the scan. The scanned code should show and stay as the answer.

TextComponent holds the typed text in rememberSaveable, keyed on the component id and its current text. Going to the scanner takes the screen away, so the saveable state is kept. On return, that state comes back as the pre-scan typed text. The scanned code should replace it, and the keys look like they would reset it. My guess is the restore wins because the scanned answer reaches row.component.text only after the field has been recomposed with the restored value. The field reports focus on entry, so leaving it passes the stale text to onAnswer and overwrites the scan.

Plain remember with the same keys fixes this: the text starts from row.component.text whenever the composable is created again. The cost is that unsaved typing is lost on process death or configuration change. The answer is still handed over when the field is left, so that loss seems acceptable. I'm updating the KDoc to say why the text is not saveable. A test should scan while typed text is pending and check that both the field and the saved answer end up as the scanned code.